The generated IFC entity classes do not agree on what to call their internal hooks. The same step is named differently from class to class: the hook that clears listeners is called clearCaches in the waste terminal class, reset in others and resetState elsewhere, and the attribute hooks vary as well. As a result, the shared base and the reader cannot count on one set of entry points, and some classes may not override what the base expects. IfcWasteTerminal, and the other entity classes, should use the same hook names as the shared base, with behaviour unchanged.

IfcWasteTerminal currently has several package-private final methods. setAttributes casts list entries into fields by position. clearCaches calls the superclass version and then sets listeners to null. getAttributeNames returns ATTRIBUTE_NAMES. getAttributeTypes builds a new Class array in the same order. setAttributeList and getAttributeList store and return the raw attributeList. Sibling classes do the same work under other names, such as reset in IfcSpatialZone and IfcBoundaryCondition and resetState in IfcWorkSchedule. Because of that, no single base contract can cover all of them, and any class whose name differs from the base is probably not overriding anything.

I am renaming the hooks in this class to the names the base contract uses: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The other entity classes are getting the same renames, and in those classes checkAttributes also becomes checkDemandedAttributes. I am not keeping the old names as delegating wrappers. The old names were never uniform, so there is no one old set worth keeping, and two names for each hook would just bring the inconsistency back. getNonInverseAttributeTypes returning ATTRIBUTE_NAMES looks odd. In IfcWorkSchedule that array holds type names by position, so the name probably fits here too, though I should check this class's array.

Bodies stay exactly as they are. destruct still calls super.destruct() first and then drops the listeners. The index order in initialize still has to match ATTRIBUTE_NAMES and the class array. Comments that mention the old names need updating: the note in getNonInverseAttributeClasses about the indices used in initialize, and the one in setPredefinedType saying that setParameters and initialize do not fire change events. The shared base and every caller in the reader and writer still need checking so they use the new names. The other entity classes that are not part of this pass also need checking, because a leftover old name in a final method would compile but silently skip the base hook. IfcSpatialZone and IfcBoundaryCondition mark these methods with @Override, and this class should too if it does not already, so the compiler catches a mismatch.

A test should load an IfcWasteTerminal through the shared entry points, then confirm that the fields are filled from the attribute list and that the step parameter list is returned unchanged. It should also confirm that destruct leaves listeners unregistered, and that the name and class arrays have equal length and matching order.